The GATE branch screens, such as the ECE grid, still reach banner and interstitial ads through the application instance, take the screen width from a file utility class, and read the branch title from the old constant. The ad and display-helper code, and the branch title, are being reorganised elsewhere in the project, so these references go stale and the screens will stop compiling. The ECE screen, and the other branch screens alongside it, should use the reorganised ad handling, display helper and branch title. Banner lifecycle, interstitials, the title and grid column sizing should all behave as they do now.

Right now the ECE grid screen calls everything ad-related through MyApplication.instance. That covers loadBottomBanner and loadTopBanner in onCreate, destroyBanners in onDestroy, pauseBanners in onPause, resumeBanners in onResume, and showInterstitialAd after startActivity in the up-navigation path. It sets the action bar title from AppConstants.GATE_BRANCH_TITLE. In refreshGridView it gets the screen width from FileUtils.getDisplayMetrics on the default display and uses that width to work out the column count.

The cause is structural. Ad responsibilities are being pulled off the application object into a dedicated MyApplication.adManager. The display-metrics helper belongs with ad and view code rather than file code, so it is moving to AdViewUtils. The branch title is exposed as AppConstants.gateBranchName. Once those moves land, every caller has to follow, and the CE, ME and CSE screens get the same treatment as ECE.

I could leave thin forwarding methods on MyApplication.instance, or keep FileUtils as an alias, so these activities need no edits. But that leaves two entry points for the same behaviour, and later callers would drift between them. Pointing every screen straight at adManager and AdViewUtils keeps a single path. The edits are mechanical: an import and the display-helper call, a title reference, and a field name on each ad call.

Ordering is the main edge case, and it must not change. destroyBanners stays before super.onDestroy, pauseBanners before super.onPause, resumeBanners after super.onResume, and the interstitial still follows startActivity. The new paths bring their own risks. adManager is a static field, so it has to be initialised before any activity's onCreate; that initialisation probably happens in the application's onCreate, but I still need to check it. gateBranchName reads like a field and not a fixed constant, so it probably has to be set before this screen opens, or the title comes out empty. I also need to confirm that AdViewUtils.getDisplayMetrics takes the same Display argument and returns the same metrics that FileUtils did.

For testing, the project has to build with no remaining references to FileUtils or MyApplication.instance in the ad paths of the GATE screens. A test should check that opening and leaving a branch screen calls load, pause, resume and destroy on the ad manager in the same order as before. It should check that the action bar shows the selected branch name. It should also fix the column count for a known width, entry size and spacing; the comment's example of 1440 px width, 400 px entry and 24 px spacing gives 3 columns. That shows the helper swap did not change the layout.